The request-type tabs and the code around them compare against bare numbers. 1 means pending, 2 approved and 3 denied, and similar literals are used for presence statuses and the "no network" callback code. Nothing in the tab code says what 1, 2 or 3 stand for, except a class comment, and the tags have to match RequestListItem.state by convention alone. We want these values to have names, so that tabs, filters and list items all visibly refer to the same request states. Behaviour must not change: the same tabs still show the same indicators and fire the same listener values.

Right now RequestsTypeTabManager tags its three buttons with the integers 1, 2 and 3. The constructor calls selectTab(1), and selectTab works out each indicator's visibility by comparing type against those same literals. A comment warns that the tag values must match RequestListItem.state, but nothing enforces it. The fragments repeat the problem. RequestsFragment calls selectTab(1) after adding a request. PendingRequestsFragment and PendingRequestsListAdapter test for state 1. The presence adapters test PresenceStatus against 0, 1 and 2. The Retrofit-null paths hand -101 to the callback.

I'm putting named constants for the request states under Consts.ApiRequestsConsts (PENDING, APPROVED, DENIED) and using them everywhere those literals appear, including the tab tags and the comparisons. An enum might look tidier, but I'm not using one. View tags, RequestListItem.state and the listener's onRequestsTypeTabChanged(int) all carry plain ints that come from the API. An enum would mean converting at every boundary, while int constants can also be used directly as switch cases. The same approach applies to Consts.ApiPresenceConsts (NOT_PRESENT, PRESENT, SPECIAL_STATUS). For the network failure code, I'm using AjaxStatus.NETWORK_ERROR from the androidquery library. It is probably the value -101 was copying, but I still need to confirm it really equals -101, because the callback's error handling presumably branches on that code.

The constants have to keep exactly the old numbers: PENDING 1, APPROVED 2, DENIED 3, and presence 0, 1 and 2. Otherwise the API payloads and the existing filters would stop matching. The selectTab call in the constructor still fires the listener before the owner's field is assigned, and I'm not changing that. A test should check that each button's tag equals the corresponding constant and that selecting each tab shows only its own indicator. It should also assert that the constants keep their numeric values.